The dependency-injection factories in the SDK, among them ConnectionRepositoryFactory, are written against unclear single-letter types such as d.c.c_2 and e.a.a, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into other Dagger code. They should use the standard, named types directly. Construction behaviour should stay the same.

ConnectionRepositoryFactory implements d.c.c_2 of GattDelegateFactory. It keeps two e.a.a fields, one for the CoroutineScopeOwner and one for the DeviceConfigSet, and takes them in both its constructor and its static create method. From how they are used, these names are probably the Dagger Factory interface and the javax.inject Provider interface under unclear aliases. A reader has to guess that, and code that hands in a real javax.inject.Provider may not type-check. I am replacing the aliases with dagger.internal.Factory and javax.inject.Provider, written fully qualified, and leaving the field names, parameter order and body logic untouched. I am not adding wrapper types or adapters, because a direct type swap keeps the public shape the same except for the types.

This class cannot change on its own. The sibling factories (ConnectionStorageFactory, PreferencesFactory, CoroutineProviderFactory, ProgramListFactory, PairingListFactory) and the component that builds them need the same swap, or providers will not line up. The d.c.f_2.c null check in the provide methods becomes Preconditions.checkNotNullFromProvides. I still need to look at the rest of this file's body. A compile of the whole module, plus a test that builds the factory from plain providers and checks get() returns the delegate, covers it.